The host example should tick each player by the same restore delay it resolves at startup and print that same number. That delay comes from the restoreDelayTicks system property or the configured default. Today it re-reads the config value for every player and again for the printed line, so the output may not match the ticks that actually ran.

Right now main resolves the delay with Integer.getInteger("restoreDelayTicks", ...) and pushes it into Config.RESTORE_DELAY_TICKS. After that, each loop pass reads Config.RESTORE_DELAY_TICKS.get() once to decide how long to tick and again to build the "after N ticks" text. The example should depend on one value: the one it chose at startup. If the config value later reads back differently, for example because the config is cached or changed by the mod's own setup, the printed count and the tick count could drift apart from each other and from the property. I'm not sure that happens, but nothing here needs a live read.

So I resolve the delay once into a local, still set the config from it so the mod sees the same number, and use that local for both tick(server, delay) and the printed line. If the property is missing or can't be parsed, Integer.getInteger falls back to the current config value, which is the same as today. The logout change elsewhere, which keeps the lower of the pending restore health and current health, doesn't affect this loop's shape. A check should confirm that running with restoreDelayTicks set prints exactly that number for every player.